When the search screen waits for a location fix, it turns the coordinates into an address with a blocking geocoder call on the main thread, so the UI can freeze while the lookup runs. If that lookup fails with an IOException, updates have already been stopped, so no later fix is tried and the pending search never runs. Leaving the screen before any fix arrives also leaves the location listener registered. The lookup should stay off the main thread, a failed lookup should be retried with a later fix, and leaving the screen should stop location updates.

Right now the location listener's handler calls removeUpdates on the locationManager first. It then builds a Geocoder and calls getFromLocation directly. That is a blocking call, possibly network-bound, and it runs on whatever thread delivers the fix, which here is the main thread. If the answer is non-empty, it stores latitude and longitude from the first Address. If the locality is non-empty, it also invokes and clears onLocationReady. An IOException is only printed. Since updates were already removed, a failed lookup leaves the screen waiting forever, and the user who searched "while locating" never sees results. There is also no teardown: if the activity is destroyed before any fix, locationListener stays registered with the LocationManager and keeps the activity reachable.

I want the geocoding moved onto Dispatchers.IO inside lifecycleScope. Other parts of the app already use lifecycleScope.launch(Dispatchers.IO), so this fits the project. The scope is also cancelled when the activity is destroyed, so a slow lookup won't come back and touch a dead screen. The fields and the callback are UI-side state, so I'll write latitude and longitude and fire onLocationReady inside withContext(Dispatchers.Main). That keeps every read and write of that state on one thread and keeps the callback's UI work on Main. A raw Thread or the newer listener-based Geocoder API would need extra lifecycle handling or a version check. The coroutine gives me cancellation for free.

For the IOException path, I'll log the error and then ask for updates again from location.provider on Main, with a 1000 ms interval and a 5f distance, so a later fix gets geocoded. I should check that these values match wherever updates are first requested. The provider can be null, so it has to be guarded. The null and empty results still return early from the launch block; the early returns become return@launch. For teardown, I'll add onDestroy, which calls removeUpdates(locationListener) before super.onDestroy. Calling it again after the handler has already removed the listener should be harmless.

The tests have to change. The lookup is now asynchronous, so a plain idle() of the main looper no longer guarantees the search rows exist. Those tests should wait until the rows appear. The shadow geocoder should record whether getFromLocation ran on the main looper, and the location test should assert that it did not.

A test should also build a SearchActivity with location permission and an enabled provider, and check that its locationListener is among the shadow LocationManager's update listeners. After destroying it, the test should check that the listener is gone. That needs locationListener to be readable from the test; I should check its visibility. The existing flow of simulating a Shanghai fix after searching "咖啡" should still produce the three rows in order, which shows the pending callback still fires once the lookup comes back on Main.